Activity-dependent pieces such as the swipe-back layout rely on ActivityLifecycleManager to know which activities exist. That manager is never given lifecycle events, so it sees no activities. The app should hook it into activity lifecycle tracking once, at startup, so it always holds current activity state.

TaApp.onCreate reads the ANDROID_ID into azeroDeviceSn, sets the WeChat app id on AzeroShare, and installs the Weibo SDK. It never registers anything for activity lifecycle callbacks. ActivityLifecycleManager is imported by SwipeBackLayout, so code depends on it. But unless something feeds it lifecycle events, it probably has no record of activities and whatever it tracks is empty or stale. The right place is Application.onCreate: registering there covers every activity from the first launch. Registering from each activity would miss some and duplicate work. I am assuming ActivityLifecycleManager.getInstance() returns a singleton that implements Application.ActivityLifecycleCallbacks. I still need to confirm that, and confirm that its constructor needs no context.

Registration should happen exactly once, so the existing startup ordering can stay as it is. The registration goes at the end of onCreate. No activity is created before Application.onCreate returns, so the manager sees the first activity's creation regardless of its position.

In the same pass, SwipeBackLayout moves from getScreenWidth(activity) to the activity.screenWidth extension property. I need to check that the utils file defines it.

A test should start an activity and assert that the manager reports it. It should then finish the activity and assert that the manager drops it.